When the app lacks the phone-state permission, reading the IMEI or SIM serial throws a SecurityException on the background thread. The app then fails and shows nothing. The other identifiers (advertising ID, Android ID, MAC and the rest) should still appear, with only the phone-derived values left empty.

In MainActivity the worker thread gets the TelephonyManager and calls getDeviceId() and later getSimSerialNumber() with no guard. On newer Android versions, without READ_PHONE_STATE, both calls throw SecurityException. Because the whole lookup runs as one sequence, a throw on the IMEI line probably stops gtalk_id, wifi_id and the final post back to the UI thread from ever running. The list then never fills. I'll wrap each of the two telephony calls in its own try/catch for SecurityException. That way a failure on one leaves the other lookups alone and the fields keep their unset value. One try around the whole block would be simpler, but it would still skip everything after the first failure.

The test should turn off the phone-state permission on the shadow TelephonyManager and relaunch the activity. It should then check that the rows other than the IMEI row hold their expected values, and skip the IMEI row on purpose.